The start-up tests in this class reset the shared ConfigStore and AppRemoteConfig singletons by hand. Each test nulls them near its start, and the tear-down nulls them again. The result is that every new test has to remember the same two lines, and any test that forgets inherits stores left over from an earlier test in the same JVM. It should behave like a fresh process no matter which test ran before it. The reset should happen once, in one place, before and after every test, so tests stay independent and simpler to write.

Right now the class repeats the same two-line reset in three places. tearDown sets ConfigStore.instance and AppRemoteConfig.instance to null. The first test does the same after pointing LocationFinder at the local server. The remote-config test does it after setting FirebaseRemoteConfig.SOURCE_PROPERTY. The reason is that these singletons live in static fields and outlive a single test in the JVM. Getting the application, or calling ConfigStore.getInstance, would otherwise hand back a store built from an earlier test's configuration. Because each test carries its own copy of the reset, it is easy for a new test to miss it.

I'll move the reset into one public method annotated with both @Before and @After. JUnit 4 runs it before every test and after every test, so the singletons start empty and end empty. That covers the first test in the JVM, and any other test class that runs afterwards, without each test having to think about it. I'll keep tearDown for its other duties: restoring the LocationFinder URLs, stopping the server, and clearing the system property. Only the store lines come out of it.

The ordering matters in one place. The remote-config test used to null the stores after setting the source property. Nulling them before the test body runs gives the same result, because nothing in between builds a store. The stores are only created later, when the application or ConfigStore.getInstance is touched. The existing waits, such as polling until flagPriority reads 3, stay as the check that each start builds its stores from its own source.